The car-selection view on the travel car model page will not take the list the view model publishes. That model list can hold null entries, but updateCars and the stored price list accept only non-null PlatAllPrice. Passing modelList.value from the fragment should compile and work without filtering or casting first.

TravelCartsView keeps its prices in allPrices as a List<PlatAllPrice>, and updateCars takes a List<PlatAllPrice>?. The fragment calls cartsView.updateCars(viewModel.modelList.value), and that value is probably a list whose elements can be null, so the types do not match. I'd rather widen the view's types to List<PlatAllPrice?> than map or filter at the call site, because the card adapter also moves to a List<PlatAllPrice?> constructor parameter and allPrices is presumably passed straight into it. Keeping one element type across the fragment, view and adapter avoids casts.

updateCars keeps its current behaviour: on null or empty input it logs, hides the view and leaves allPrices as it was. Null entries inside a non-empty list now pass through, so the adapter's per-item binding still needs a look to confirm it tolerates a null card. The fragment also needs its call sites adjusted, for example setting listener as a property. A test should feed updateCars a list with a null element and check that nothing crashes and the remaining cards render.